The parameter of updateChildAction that holds the child's birthday is named `nickname`, and it is passed through as `birthday`. This misleads anyone reading or calling the function. The signature should say plainly what the value means, with no change in behaviour.

At present updateChildAction takes `name` and `nickname`. It sends `name` to the api as `nickname` and sends its own `nickname` argument as `birthday`. The data flow is correct, because the second string really is the birthday. Only the label is wrong, and it invites a caller to pass an actual nickname and put it in the birthday field by mistake. The fix is to rename the parameter to `birthday` and pass it straight through. I considered swapping the mapping instead, but that would change what the server receives. Avatar and status still come from `activity.child`, falling back to an empty avatar and status 1.

Callers that pass the value positionally keep working. Any call site that uses the named argument `nickname =` will fail to compile until it is updated, so I still need to check the call sites. A test should confirm that the second argument reaches `api.updateChild` as `birthday` and the first as `nickname`, including when the second argument is null.